The goods detail screen configures its image banner with a bare number, `setBannerStyle(1)`, so nobody can tell which indicator style it means. Replace it with the library's named value, with the banner looking and behaving exactly as it does now.

In `bindListeners`, `GoodsParticularsActivity` sets the banner's image loader, then calls `setBannerStyle(1)`, then sets the image loader a second time and attaches `pageChangeListener`. The literal 1 is opaque. It matches a pattern elsewhere in the codebase, where raw numbers such as key code 4, cache mode -1, SDK level 21 and raw action strings stand in for framework constants. I want the named value from the banner library's `BannerConfig`. I believe that is `CIRCLE_INDICATOR`, but I still need to confirm that it equals 1 in the library version we ship, so the indicator does not change.

I am keeping the scope to this one swap and its import. The duplicated `setImageLoader` call is odd, but it is harmless and belongs in a separate cleanup. No new test is needed. The check is that the constant resolves to 1, or that the circle indicator still shows when pages change.